Several names in the web view bridge say the opposite of what they mean, and readers keep tripping on them. The handler method that reports whether a command needs a user gesture is called as if it decided whether to handle the command at all. The flag that turns scrolling off is named as though it turned scrolling on, and comments have to explain the inversion. The bridge's lookup key is called a scheme, though it is the JavaScript object name taken from the URL host. The names should say what the code does, with no change in behaviour.

Today JsBridgeWebView's bridge client parses each request URL, takes the host as the key into its handler map, takes the first path segment as the action, and looks up the handler. If the handler's shouldHandle(action) returns true, the call goes ahead only when userGesture is set, and otherwise "MRAID method requires user interaction" goes back to the page. So shouldHandle does not mean "should this handler handle it". It means "does this command need a gesture". The BridgeHandler javadoc already says this, which shows the name is what is wrong. MraidController's version returns true for expand, and its doc says only expand and open need one. JsResponseHandler's version returns false.

The scroll flag has the same problem. The field scrollable starts false, disableScrolling sets it to true, and the touch listener consumes ACTION_MOVE while it is true. A comment in disableScrolling has to tell the reader that scrollable really means disabled. In AdContainerView the local scrollEnabled is set to the negation of the "scroll_enabled" bundle value, and when it is true setupWebView calls disableScrolling, again with a comment about the inversion. The key passed to addBridgeHandler and registerHandler is called scheme, but it is uri.getHost(), and the error text already calls it an object: "Object '...' not found".

I could flip the logic so the names would be accurate as they stand, for example storing a true scrollable value and testing its negation. That changes the meaning in several places and risks mistakes, and the "scroll_enabled" inversion would just move somewhere else. Renaming keeps every condition and value the same. So shouldHandle becomes requiresUserGesture, scrollable becomes scrollDisabled, and scheme becomes objectName. The comments that only explained the old names get shorter. Some of MraidController's own names are unclear too: a Rect that holds the child's current on-screen rect is called expandMax, and a dismiss callback parameter is called listener. I'll rename those as well.

Because BridgeHandler is an interface, the method rename has to reach the interface, both implementations, and the javadoc link, or it won't compile. I'll also search the project for any other implementers or callers of shouldHandle that still need a look. The string literal "scroll_enabled" is an external bundle key and must keep its name. The error message text stays exactly as it is, so any JavaScript that matches on it keeps working. The gesture check also stays after the action validation, so an invalid call still doesn't use up the pending gesture.

Tests should confirm the behaviour is unchanged. When a bundle has "scroll_enabled" false, scrolling is off and ACTION_MOVE is consumed. When the key is absent, the default is still disabled. When it is true, moves pass through. Calling expand without a gesture still returns the user-interaction error, and calling it after a gesture succeeds. An unknown host still yields "Object '<name>' not found".